A screen only gets its view model when it directly extends the generic base screen. If a screen subclasses another screen that already fixes the view model type, it gets null. Such subclassed screens should get the view model their parameterized ancestor declares.

Right now ViewModels.of reads only screen.getClass().getGenericSuperclass(). If that superclass is raw, for example a concrete screen extending a screen that itself extends the generic base with a type argument, the method sees no ParameterizedType and returns null. So an extra layer of inheritance silently loses the view model. The fix is to walk up through getSuperclass() and stop at the first generic superclass that is a ParameterizedType. If none is found, the loop ends when the superclass becomes null, and the existing null return still covers raw screens.

Taking the nearest parameterized ancestor matches the one-type-argument assumption the method already makes. I keep the check on the first argument. It must be a Class assignable to ViewModel, otherwise the method returns null. The class comment needs rewording to say "nearest parameterized superclass."

Tests should pin down three things. A two-level subclass must get its view model. A fully raw screen must still get null. If an intermediate class is parameterized with a non-ViewModel argument, the search stops there and returns null rather than looking further up.